The view binding for the room's chair area refers to view ids through a class named `R$id`, which is not how ordinary Java source reaches resource ids. That reference does not line up with the module's normal `R` class, so this binding won't compile cleanly next to the rest of the module's sources. I want this binding to reach its ids in the usual way through the room module's `R` class, with lookups, null checks and error handling unchanged. A compiling, conventional binding keeps the room screen buildable and maintainable.

Right now `RoomChairAreaBinding` imports `com.velrino.app.modules.room.R$id` and reads each id as a field on it: `R$id.barrier`, `R$id.group_chair_normal`, `R$id.itv_room_intimate_view`, and so on through `R$id.rov_room_owner_view`. Each value goes into the local `id`, which is passed to `ViewBindings.findChildViewById`. If that returns null, the code breaks out of the `missingId` block, and `id` keeps the failing value so the exception text can be built from it. The `$` form is the binary name of the nested class. Java source should name it as `R.id`, and referring to `R$id` directly is unusual and probably won't resolve against the generated `R` source the build produces.

The fix is to import `com.velrino.app.modules.room.R` and write every reference as `R.id.<name>`. I could instead import the nested class as `com.velrino.app.modules.room.R.id` and keep bare `id.barrier`. That clashes with the local variable named `id`, which is assigned on every step, so it would be confusing or would not compile. Qualifying through `R` avoids the clash. The ordering of lookups, the cast of `rootView` to `ConstraintLayout`, and the `break missingId` behaviour all stay as they are, so the failing-id reporting keeps working.

I need to make sure every `R$id` use in the file is converted, including any lookups beyond the owner view that I haven't touched yet. Other binding classes in the module probably use the same pattern and need the same treatment; I'll check them. I also need to confirm that the room module's `R` actually declares these ids, since some may come from library resources merged into it. A test should inflate the chair-area layout and bind it without errors. It should also confirm that a layout missing one of these children raises the exception naming that resource.